The hand-written data binding classes, such as CommentReplyDialogBindingImpl, use nullability annotations from the `app.annotation` package. One of them is named `Nullable2`. These should be the standard AndroidX `NonNull` and `Nullable` annotations, the same ones the rest of the AndroidX data binding code uses, so tooling and readers recognise them. Behaviour should not change.

Right now CommentReplyDialogBindingImpl imports `NonNull` and `Nullable2` from `app.annotation`. It puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@NonNull` on the root view parameter. The name `Nullable2` is unclear, and the package is not the one AndroidX uses. Lint and the IDE's null analysis probably treat these as unknown annotations and ignore them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change every `@Nullable2` to `@Nullable`. The annotation placements, the 7-slot `mapBindings` call and `setVariable` always returning true all stay exactly as they are.

A compatibility alias inside `app.annotation` would keep the odd name alive, so I am not doing that. The same swap is needed in the sibling binding classes. Some import the short names and some write the fully qualified `annotation.Nullable2` inline, and both forms need converting. One of them still imports `app.layout.TitleBarBinding`, and that stays as it is. A successful compile is the real test. Afterwards a search for `Nullable2` and `app.annotation` across the sources should find nothing.